On the photo detail screen, tapping the photo itself does nothing, and after changing a photo between public and private the screen keeps track of the wrong visibility state, so later toggles and the displayed setting disagree with the server. Tapping should respond, and the state should match.

In MyPhotoItemFragment, the shared click listener is attached to back, delete, isOpenSetting, imgPublic and imgPrivate, but not to img. So any handling that listener has for the image view never runs. The fix is to register img with the same listener. I still need to check that the listener's dispatch actually has a branch for img that does the intended thing, and add one if it does not.

setIsOpenImg copies its isOpen argument straight into the field, then sends message -92 and builds the PhotoEdit request. Judging by the callers, the argument is probably the state being left rather than the one being set. That would leave the field one step behind what was sent. Flipping each call site would be more scattered, so I store !isOpen here instead. I still need to check that the request parameters built below use the intended value and not the field.

A test should click imgPublic and imgPrivate in turn. After each click it should check the stored IsOpen on the stub server and dismiss the dialog that appears. Tapping the photo should also produce its expected effect.